ChannelEventLambda still refers to MessageComposerViewModel and MessageListViewModel, while the rest of the composer package (MessageContainerContent, MessageListContent, ChannelHeaderContent2) now passes and stores qq.e_2 and qq.j_2 for the composer and list view models. The lambda's constructors and casts no longer match what callers hand it, so the types do not line up across the package. It should accept and work with the same composer and list view-model types its callers use, and keep exactly its current event behaviour.

ChannelEventLambda is a () -> Unit with two constructors that share one private constructor and pick a branch by kind. Kind 0 casts its payload to MessageListViewModel and drives the thread and notice handling. Every other kind casts the payload to Nr.b_2, reads fields a and b, and calls e(channelId, messageIdSet) on the target, cast to MessageComposerViewModel. Unless silent is set, it then calls the static MessageComposerViewModel.i with the result, and finally hands the message to the (Boolean, Message) callback.

The problem is the types. Callers in this package now hold their view models as qq.e_2 (composer) and qq.j_2 (list). ChannelHeaderContent2 has a sortOrder field of qq.e_2 and a channel field of qq.j_2, for example. So constructing this lambda from those call sites no longer type-checks, and the casts inside invoke would aim at the wrong classes. The names qq.e_2 and qq.j_2 are unclear, but they are what the surrounding code agrees on. The fix is to retype both constructor parameters and both casts, call qq.e_2.i in place of the old static call, and drop the two now-unused imports. Keeping the old types and adapting at each call site would mean wrapping or converting in several places for no gain. I also have to confirm that qq.e_2 really exposes e(String, …) and a static i with the same shapes.

The comment that names the skipped call needs the new type name too. The control flow stays as it is: silent still skips only the i call, and any kind other than 0 still takes the composer path. A test should build both constructor variants from qq.e_2 and qq.j_2 instances. It should check that with silent false, i is called before the callback gets the looked-up message, and that with silent true the same message arrives but i is not called.